In AndroidTVAdvertisingInfo, each read of the advertising ID or the limit-ad-tracking flag starts the advertising ID client and never finishes it. Repeated calls can leave client connections or resources open. Each lookup should release the client when it is done, even if reading the info throws.

Both suspend functions switch to Dispatchers.IO, call idClient.start(), and return a field from idClient.info. The comment says every call starts the client again before reading info, but nothing ever calls finish. So every lookup probably leaves the client's binding or connection open. That state builds up over the life of the context. Getting info can also throw, and any fix has to cover that path too.

I'll wrap the info read in try/finally and call idClient.finish() in the finally block, in both the ID path and the isLimitAdTrackingEnabled path. The value is still returned from the try block, and exceptions still reach the caller after cleanup. I'm keeping start() outside the try, so a failed start doesn't trigger finish on a client that never started. I'm not caching one started client across calls, because the existing per-call start pattern already assumes a fresh cycle each time. A test should check that finish is called exactly once per call, on success and when info throws.